The composable functions in the report charts code register their restart lambda on the RecomposeScope through a field named `block`. The rest of the report UI, such as the report components code, now uses `updateScope` for the same thing. This leaves the charts out of step. When one of these scopes is invalidated, the restart lambda may never be seen, so the chart, row, chip list, trend chart, dialog and summary composables do not redraw with their arguments. All report composables should register restarts the same way.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the returned RecomposeScope is non-null it stores a restart object that re-invokes the function with the same arguments and change masks. That object is a ReportRowContent, ChipListFunction, SectionLambda, TrendChartBody, ReportDialogFunction or ReportSummaryLambda. The store currently goes into `scope.block`. The neighbouring report components file is moving to `scope.updateScope` for the identical pattern, and the restart hook should be named the same everywhere. So these six sites have to follow, or invalidation of these scopes probably will not pick up the lambda.

The fix is a rename of the target field at each site. The constructed objects and their argument lists stay exactly as they are, including the casts to `f1.r_2` and the trailing variant numbers. Wrapping the assignment in a helper or changing the restart classes is not needed, because the null check on the scope already covers the case where no restart group exists. I still need to check that RecomposeScope actually exposes `updateScope` and that `block` is not read anywhere else in the project. I also need to search for remaining `.block =` assignments in other report files, so that none is left behind.

A test should pin down that invalidating the scope of each affected composable triggers recomposition with the original arguments. Covering the trend chart and the dialog is a reasonable start. It should also check that a null scope from `endRestartGroup` still results in no assignment and no crash.